WebFragmentActivity's event subscription is written as a chain of calls like EventBus.b().d().Y2(...).g1(...).H4(EventBus.a()) whose meaning can't be read. It should read in plain RxJava terms and match the naming the other screens already use. It should also sit on the same activity base class as its siblings, so the screen stays maintainable and behaves consistently.

Today subscribeEvents in WebFragmentActivity builds its subscription from EventBus.b(), then d(), Y2 with AndroidSchedulers.c(), g1 wrapping the Action1 that handles the incoming events, and finally H4 with EventBus.a(). What each of those calls does is unclear from its name. The fragments I'm touching in the same pass now use EventBus.getInstance().toObservable().observeOn(AndroidSchedulers.mainThread()).doOnNext(...). MovieCommentFragment ends with subscribe(EventBus.defaultSubscriber()). I'll write this chain the same way: getInstance, toObservable, observeOn on mainThread, doOnNext with the same Action1 body, then subscribe with defaultSubscriber. The handler logic stays as it is.

The class also switches from BaseActivity to BaseActivity2. The thing to check is that BaseActivity2 still declares the protected subscribeEvents returning a Subscription, so the @Override still compiles. I also need to confirm that its lifecycle still subscribes and unsubscribes that Subscription. A useful check is that an event posted while the activity is open reaches the handler on the main thread. Another is that nothing is delivered after the activity is destroyed.